The world-generator test for arctic moss and mixed stones expects them to grow only under a cover, like leaves overhead, and never on open grass. That is backwards: these surface features should grow on open ground and be kept off where a low cover sits just above. The test should check that behaviour so regressions are caught.

The current test lays grass at y 64 in two columns, 140 and 160, and puts leaves at y 66 over the 140 column only. It runs GameRegistry.generateWorld on both with seed 9L, then reads modBlocksAt at y 65. It asserts that the covered column has both ZAWABlocks.ARCTIC_MOSS and ZAWABlocks.MIXED_STONE and that the open column has neither. That matches the old idea that moss and stones want shelter, but the wanted rule is the reverse. Since only this test changes, the generator probably already places them on open ground, and the test is what needs updating. The generator's placement condition still needs a look to confirm.

I keep the same layout, seed and y levels. I only move the leaves from 140 to 160, so the test stays a tight mirror of the old one with a single difference. Renaming the method and the failure messages ("on open grass", "leaves just above take neither") keeps reports honest. The test should pin down both directions: open grass gets both blocks, and grass with leaves two blocks up gets none of them in the gap.